The Robolectric tests have no shared way to drive dialogs or read toasts. The new mobile-verification flow brings up a success dialog whose "确定" button has to be pressed, and a rob dialog that leads into verification. It also shows toasts for errors. Each test would otherwise have to walk the view tree and poll ShadowDialog or ShadowToast on its own, and SplashActivityTest already does its own toast polling by hand. Tests need a common, reliable way to wait for a dialog showing given text, press a labelled view, and read the latest toast.

The abstract test base already has waitUntil with a Callable. It also has a helper that logs in and returns the next started activity. It offers nothing for UI that appears asynchronously. SplashActivityTest builds its own Callable to poll ShadowToast.getTextOfLatestToast() and then reads it again. The upcoming MobileVerifyActivityTest needs three things: find the dialog that says "您的手机号码验证成功！", click "确定" in it, and check several error toasts in a row. Copying that polling into each test would be noisy.

I'll add static helpers to the base class. First, a recursive find that matches a TextView whose text contentEquals the wanted string. It descends through ViewGroup children and returns the first match or null. Next, clickText, which asserts that a match exists and calls performClick, so a missing label fails with a clear message instead of an NPE. Then dialogWith, which waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the text in its decor view. Waiting on the text, not just on any dialog, avoids racing an earlier dialog, such as the rob dialog on home. The caller gets the decor view, so it can either clickText on it or call findViewById(R.id.img_rob). Finally, toast, which waits for a non-null latest toast, captures its text and then calls ShadowToast.reset(). The reset lets a test that expects several toasts wait for each new one instead of rereading the old one.

SplashActivityTest should switch to toast() and drop its now-unused ShadowToast and Callable imports. Matching on contentEquals handles Spanned text. Multi-line labels such as "绑定手机\n立领VIP" need the exact string. The new tests should pin down that the success dialog's confirm button finishes the flow, and that each error gives its own toast.